Every list screen under ListaActivity repeats the same loop over the feed's JSON array to build its rows, and only the text for each item differs. Each screen should describe only how one item reads, so the duplicated loop goes away and new list screens stay short.

Right now ListaActivity declares filas(JSONArray) as abstract. DetallePartidoActivity, GoleadoresActivity, Head2HeadActivity and ClasificacionActivity each implement it with an identical loop. The loop builds an ArrayList, calls getJSONObject for each index, formats one line and adds it. In DetallePartidoActivity the only real content is the event line: minute, team, player and type. I'll move the loop into ListaActivity as a concrete filas that calls a per-object hook for the row text. Each screen then overrides just that hook. That leaves DetallePartidoActivity without a use for JSONArray, ArrayList or List, so those imports come out.

I'm keeping filas overridable rather than final. ClasificacionActivity also stores the array in equipos, so it overrides filas, saves the array and then calls super. The base fila defaults to the object's toString, which keeps the hook non-abstract. A getJSONObject on a non-object element still throws JSONException as it did before. A test should check that the event rows keep exactly the same text and order as before.